On the messages tab, the followers row at the top of the conversation list does nothing when it is tapped. Users expect it to open their followers and following screen, the way the likes and visitors entries open their own screens. Without it there is no obvious way into that screen from messages. Tapping the row should open the followers/following page.

SudyMessageFragment inflates its own binding and already sends users to LikeActivity and VisitorListActivity. The followers row, followLayout, does not live in the fragment's own layout, though. According to the comment I'm adding, it sits in the conversation list's header (rc_fr_conversationlist), and that header belongs to a child fragment. So I can't reach it through binding in onCreateView, and nothing attaches a click listener to it today. I'd rather not subclass or change the conversation list fragment just to wire up one click. Instead, in onCreate I register a FragmentLifecycleCallbacks on childFragmentManager with recursive set to false. In onFragmentViewCreated I look up followLayout in each child's view and, if it is there, make it start FollowActivity. Registering in onCreate means the callback is in place before any child view gets created, and it fires again whenever a child view is recreated. The null-safe lookup makes children without that row harmless. I still need to check that the conversation list is a direct child and not nested deeper.

A Robolectric test should add the fragment to a plain FragmentActivity and hide it, because a shown tab asks the server for its counts. It then idles the looper, clicks followLayout through the tab's view, and asserts that the next started activity is FollowActivity.